The protobuf-lite message classes and their builder classes are paired up wrongly. EncryptionParams declares, creates and casts to a builder named EncryptionBuilder. The class named EncryptionParamsBuilder is in fact typed for and cast from CipherParameters. Other messages (ActionToken, AttestationToken, TokenRequest) have the same naming mix-up. Each message should use a builder named after it and generically typed to it, so that newBuilder and the builder case in dynamic dispatch agree. Readers should not be misled, and the casts must keep holding.

Right now EncryptionParams is declared as GeneratedMessageLite<EncryptionParams, EncryptionBuilder>. Its two newBuilder overloads cast createBuilder's result to EncryptionBuilder, and case 4 of its method dispatch constructs an EncryptionBuilder from DEFAULT_INSTANCE. Meanwhile EncryptionParamsBuilder extends Builder<CipherParameters, EncryptionParamsBuilder>, and its constructor casts its argument to CipherParameters. The name that reads as "the EncryptionParams builder" therefore belongs to a different message. I am making EncryptionParamsBuilder the real builder for EncryptionParams: typed to it, with a constructor that takes the EncryptionParams default instance. CipherParameters then needs its own CipherParametersBuilder.

In this file, the class's generic parameter, both newBuilder casts and the case-4 construction all have to name the same builder type. newBuilder casts whatever createBuilder returns, and createBuilder probably goes through that dispatch case. If the case-4 construction is missed, the cast fails at runtime rather than at compile time. I rename rather than keep the old classes as aliases, because an alias would keep the misleading pairing alive. ActionToken, AttestationToken and TokenRequest get the same treatment. I still need to check whether anything else refers to EncryptionBuilder and whether that class can go. A test should call EncryptionParams.newBuilder(), with and without a prototype, and build a message. That checks the casts succeed and the built object is an EncryptionParams.